The server action managers are full of casts that do nothing. Results are cast to raw Collection before being returned as typed collections. Arrays are cast twice in a row, as in (BigDecimal[])(BigDecimal[]). Integer.valueOf results are cast to Integer. The compiler and IDE flag these as redundant, and the noise hides the casts that actually matter on untyped invoke results. I want these redundant casts gone from the warehouse manager, and from the neighbouring managers and UI code where the same pattern appears. Every method must return the same values and throw the same exceptions as it does now.

In the warehouse manager, several paged lookups return their result through a raw (Collection) cast. These are findPhysicalWorkSheetListResults, the two findObjectsWithRestriction-based inventory list methods, and the commit list with its Boolean restriction. Each method's declared return type is already a parameterised Collection. getTransferOrderInventoryAmount casts the invoke result to BigDecimal[] twice. The two count methods that parse invoke(...).toString() wrap Integer.valueOf in an (Integer) cast, although Integer.valueOf already returns Integer.

None of these casts change what happens at runtime. A cast to a raw type inserts no check that the declared generic return would not also skip. A repeated array cast performs the same check twice. A cast from Integer to Integer is a no-op. The only cost is readability and a steady stream of redundant-cast warnings. That stream makes it harder to spot the one cast per method that actually narrows an Object coming back from invoke.

For the raw Collection casts, the thing to confirm before removing them is the declared return type of findAllObjects and the findObjectsWithRestriction overloads in the abstract base. If they return a raw Collection or a generic type that infers to the target, the bare return compiles, at worst with the same unchecked conversion as before. If one returned something like Collection<Object>, the raw cast would be doing real work, and removing it would break compilation. That still needs a look, and the compiler will tell me. The argument shapes stay exactly as they are. That matters most for the commit list: the boxed Boolean is what separates it from the page-number overload, and the comment there says it must stay a Boolean. I keep the one remaining (BigDecimal[]) cast, since invoke returns an untyped value.

Edge cases stay untouched. The count parsers still call toString on the invoke result. A null result still throws NullPointerException, and text like "3.0" still throws NumberFormatException, as their comments describe. Unboxing on return is unchanged. The transfer-order method still returns whatever array the server hands back, in the server's order.

The same cleanup probably belongs in the other managers and client classes with the identical pattern. That includes raw Collection casts in the accounting manager and doubled array casts in the sales manager. It also includes an (int) cast on a count that is already an int, an (Object) cast on an iterator element in a list UI, and an (Object) cast on the facade wrapper's result. Some nearby comments talk about "the double cast" being redundant. Once the extra cast is gone those comments describe something that no longer exists, so they probably want rewording.

Since the behaviour is meant to be identical, the main check is that everything compiles with no new errors and fewer redundant-cast warnings. Beyond that, a test should pin down a few things. The Boolean-restricted commit lookup still resolves to the Boolean overload rather than the page-number one. The parsed count methods still return the integer for plain integer text and still throw NumberFormatException for non-integer text. getTransferOrderInventoryAmount still returns the array exactly as invoked.